The same-city presenter on the Find screen names its parameters inconsistently with the contract and data sources it talks to. A page counter is called pageNum in one place and page in another. The city-dynamic calls mix cityId, mUserId and warZoneId for the same war-zone identifier. A dynamic's identifier appears as a bare id. Anyone reading the path from view to presenter to remote call has to work out which value is which. The parameter names along this path should say what each value is and match from one layer to the next. Behaviour must not change.

Today FindSameCityPresenter forwards its arguments straight to mActivityDataSource and mFindDataSource. It then routes the callbacks back to the view only if getView() is not null. For getCityActivity, the presenter already takes (type, warZoneId, pageNum, pageSize). The contract declares that slot as (cityId, pageNum, pageSize, status), and ActivityDataSourceRemote receives it as (cityId, page, pageSize, rangeKm). The same four values get three different readings. Whatever the presenter calls type, the remote layer calls cityId. That is the kind of mismatch that leads someone to pass arguments in the wrong order.

The city-dynamic calls have the same problem. countCityDynamicUser takes cityId in the presenter and in FindDataSourceRemote, but mUserId in the contract. cityDynamic takes warZoneId and pageNum in the presenter, cityId and page in the remote, and mUserId and PageNum in the contract. likeDynamic and cancelLikeDynamic take id here while the contract already says dynamicId. getDynamicDetail takes id before handing it to getDynamicDetail2. Java does not require an override's parameter names to match its interface, so nothing flags any of this. The fix has to be made by hand across every layer.

I will settle on one vocabulary and use it on every layer: warZoneId for the zone, page and pageSize for paging, dynamicId for a dynamic, and type for the activity type. I considered renaming only the contract and leaving the implementations alone. That would still leave the presenter and remote saying cityId where the contract says warZoneId, so I am aligning the contract, the presenter and both remote data sources in one pass. Other contracts and presenters that share these paging and dynamic methods need the same treatment. I will update them alongside, then check the remaining callers.

The one spot where a name carries logic is cityDynamic. The page argument is final because the anonymous callback reads it later. There, page 1 goes to cityDynamicSuccess and every other value, including 0 or a negative number, goes to loadMoreCityDynamic. Renaming pageNum to page must keep the final modifier and the exact page==1 comparison. The Javadoc that mentions the variable by name has to follow the rename so it stays accurate. I am not changing the branch rule itself.

In getDynamicDetail I am renaming only id to dynamicId and leaving position as it is, since the callback reads it. The contract comment above cityDynamic says its parameter names are capitalised, unlike the other paging methods. Once those names become lowercase, that comment needs a look so it no longer describes something untrue. Because every change here is a rename, argument order at every call into the data sources stays as it is. I need to check that, especially for getCityActivity, where the names shift the most.

A test should pin down behaviour, not names. With a mocked data source, getCityActivity should forward type, warZoneId, page and pageSize in that order. cityDynamic with page 1 should call cityDynamicSuccess. With page 2 or 0 it should call loadMoreCityDynamic. likeDynamic, cancelLikeDynamic and getDynamicDetail should pass the same dynamicId through. A callback that arrives after the view detaches should not reach the view. Passing these unchanged before and after the rename is what shows that nothing but names moved.